The screen for searching and creating groups and classes builds its list rows and handles their clicks by comparing raw numbers for the row kind: 10 for the search row, 7 for the "create group" and "create class" entries, and 8 for new-friend requests. Nothing in those numbers says which row they mean, and they must stay in step with whatever the list adapter expects. A typo or a renumbering would silently give wrong layouts or dead clicks. The screen should refer to each row kind by a readable name tied to the item bean, with behaviour exactly as today.

Right now ImSearchAndCreatClassActivity uses bare integers in three places. addHeaderItems gives the search row viewType 10 and both create entries viewType 7. The message-list callback gives each MessageBean row viewType 8. The click handler then branches on the same three numbers. For 7 it compares the hint text to choose group or class creation. For 8 it handles the agree and reject buttons. For 10 it checks for R.id.ll_search. The builder and the click handler agree only because both sides hard-code the same literal, and the adapter that inflates layouts probably relies on those values as well.

The fix is to use the named view-type constants on ImTargetInfoItemBean: VIEW_TYPE_TARGET_SEARCH, VIEW_TYPE_TARGET_CREAT_GROUP and VIEW_TYPE_TARGET_NEW_FRIEND. Every assignment and every comparison should go through them. I could add private constants local to the activity, but then the activity and the adapter would still each hold their own copy of the numbers. Keeping them on the bean gives one source of truth that any consumer of ImTargetInfoItemBean can share. I still need to check that these constants exist on the bean with exactly the values 10, 7 and 8, and that the adapter's getItemViewType or layout switch uses the same values. If any value differs, rows will inflate the wrong layout even though this file reads correctly.

The logic must stay the same. Both create entries still share one type, and the hint-string comparison that tells group from class still depends on the strings in addHeaderItems matching the ones in the click handler. That coupling is outside this cleanup, and I will leave it alone. The comment under the new-friend branch still mentions "viewType 8". It reads oddly next to a named constant, but it is still accurate as long as the value is 8. Other screens use the same pattern. OnLineDeviceInforActivity and LeaveMessageListActivity set viewType to 0 and 4 directly, so I am moving them to their own beans' named constants in the same pass, each with its own values.

A test should pin the constant values to 10, 7 and 8 so the adapter mapping cannot drift unnoticed. It should also build the header list under each combination of getCreateGroupFlag and getCreateClassFlag and check the search row's type and whether each create row appears with the create type. Finally, it should check that a click on an item of each type still reaches the matching branch: group or class creation, the agree/reject request, and search.